The Java code that reads Kotlin delegated-property arrays types them as properties.PropertyHandle. That does not match the kotlin.reflect.KProperty arrays the Kotlin side provides. ClickableLinkSpan and the other readers should use the Kotlin reflection type so the Java and Kotlin halves agree and build together.

In ClickableLinkSpan's click path, when the listener is a ComponentHub whose delegate is a QADiscussDetailActivity, the code reads QADiscussDetailActivity.delegatedProperties into a local typed as PropertyHandle[]. A comment says the value is not used further. It then gets the discuss state, its tracker and its path. The activity's array is probably held as KProperty[], the same way CouponCardView is moving its $$delegatedProperties to KProperty[]. If so, the PropertyHandle typing is the wrong type for it and will not line up.

Dropping the unused read is tempting, but I keep the read and only change its type and the import to kotlin.reflect.KProperty. That keeps the span's behaviour the same. Any other place that still imports properties.PropertyHandle needs a search. A test should open a discussion link through the span and check that the analytics tracker and path are still read from the activity's discuss state.